Subclasses and helpers of BaseFragment that only need a plain Context have to reach for the AppCompatActivity reference today. That mixes up "I need the activity" with "I need a context" and makes call sites cast or type things awkwardly. The fragment should expose the attached Context directly, with the same lifetime as the activity reference.

Right now BaseFragment keeps a public field, activity, which it sets in onAttach by casting the incoming context to AppCompatActivity and clears to null in onDetach. Any code wanting a Context, such as DetailNavigationObserver2 passing one to CryptoUtils.logSelectContent, goes through host.activity. I want a separate public context field that gets the raw onAttach argument. It is nulled in onDetach right beside activity, so both references share the same attached window and nothing holds a context after detach. The parameter shadows the field name, so the assignment has to use this.context. I could have leaned on Fragment's own requireContext(), but the existing style is public fields read by outside helpers, so a field stays consistent with that.

Because the new field is called context, code in subclasses that declares a local variable of the same name could get confusing. In DetailNavigationObserver2 I'm retyping the local from host.activity to AppCompatActivity so it states what it actually holds. Its behaviour doesn't change. Other users of host.activity probably need a look too. A test should check that context is non-null between attach and detach and null after onDetach.